Calls to Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in a redundant (Object) cast. The cast adds noise and makes the null checks harder to read. The calls should read cleanly, with no change in behavior.

In the next-page click listener, the code fetches the cached viewPager twice. Each time it passes the view to Intrinsics.checkNotNullExpressionValue through an explicit (Object) cast and the label "viewPager". After that it advances the current item only when currentItem + 1 is less than the adapter's fragment count. The method's first parameter probably already takes Object, so upcasting a ViewPager needs no cast. The cast changes neither overload choice nor runtime behavior. It is only clutter. I drop it and keep the argument, the label string and the bounds check exactly as they are.

The same pattern appears in many other classes, including fragments, Action1 subscribers and the time-label lambda. I apply the same edit to each of them. Where a call wraps a boxed Boolean or Float, dropping the cast also leaves the value unchanged. A test should confirm that a null view still throws with the same "viewPager" label. It should also confirm that paging still stops at the last fragment.